In MyCreationDisplay, the ConnectivityManager is looked up with a raw string literal as the service name. A typo there would only show up at runtime, and the code reads less clearly than the rest of the app. The lookup should use the framework's named service constant, with the network check behaving exactly as it does now.

Right now onCreate calls getSystemService("connectivity") and casts the result to ConnectivityManager. It then reads getActiveNetworkInfo() and sets isNetworkAvailable, which decides whether adView gets assigned. The string happens to match the framework's value, so this works today. But nothing checks it at compile time, and a reader has to know the magic value. I'll pass Context.CONNECTIVITY_SERVICE and import android.content.Context. The value is the same, so the rest of the logic, including adView staying null when offline, is unaffected.

I'm keeping the string-name overload rather than switching to the class-based getSystemService(ConnectivityManager.class). That keeps the change minimal and matches the constant replacements elsewhere: FLAG_FULLSCREEN, Intent.ACTION_VIEW, VERSION_CODES.M and GET_ACTIVITIES. No test change is needed beyond confirming the build passes and the online and offline paths behave as before.